The wallet charge record list stops loading one page too early. Once the second-to-last page arrives, load-more reports "no more data", so the last page of records never appears. Users need to see their full charge history, and appending a page should refresh only the rows that were actually added.

Both the first-load and load-more callbacks set `page` to the server's `page` plus one, then call `finishLoadMoreWithNoMoreData()` when `page >= total`. With `total_page` 3, after page 2 arrives the next page is 3. Since 3 >= 3, loading stops and page 3 is never fetched. The next page is still valid when it equals `total_page`, so the stop condition should be `page > total` in both places. I'll also reword the comment to say load-more stops once the next page goes past `total_page`. With `total_page` 1, the next page is 2, which is greater than 1, so loading stops right after the single page. A `total_page` of 0 also stops immediately.

Separately, the adapter's `addItems` calls `notifyItemRangeInserted(oldCount, this.items.size())`. The second argument is an item count, not an end position, so it should be the size of the appended batch. A test should check that with `total_page` 3, pages 1, 2 and 3 all load before no-more-data is signalled. It should also check that the inserted range count equals the appended batch size.